Texture.drawMeshWithShader only accepts the plain TextureDrawer, so a morphing Layer material cannot draw a Texture through it, even though both are set up the same way: texture, multiply colour, add colour, mesh and matrices. The method also calls setters and draw steps (setMulColor, setAddColor, setTransform, a four-argument draw, then render) that do not match the material API the drawers declare. It should accept either kind of texture material and drive it through their common calls.

Right now drawMeshWithShader returns early if the texture, mesh or drawer is null. Otherwise it hands the drawer the texture, a multiply colour built from mulRed/mulGreen/mulBlue and alpha, and an add colour from the add fields. It passes the instance's transform to setTransform, sets the mesh, then calls draw(gc, viewMatrix, modelViewMatrix, projectionMatrix) and render(gc). TextureDrawer and Layer each declare setTexture, setColor, setColorOffset, setColorMatrix and setUvScale on their own, on top of MaterialInstance, so there is no type that covers both. I will pull those five setters into a shared parent interface that both extend, and type the drawer parameter as that parent. That is better than overloading the method once per material. I will map the multiply colour to setColor and the add colour to setColorOffset, keeping the null check and the order of the colour setup.

The draw sequence becomes setMesh, setMatrix(gc, viewMatrix, modelViewMatrix, projectionMatrix), then draw(gc). I expect these come from MaterialInstance, but that still needs a look. The shared setters have no transform call, so I will drop setTransform. viewMatrix becomes the world matrix of the draw, and the transform field should stay identity. I will update the doc comment to say this, and any caller that relied on transform probably needs a look. A test should check that a Layer and a plain drawer each get the same colour and offset values and one matrix-then-draw call, and that a null texture, mesh or material still skips silently.